The adapter behind the help screen's list of cards still reads like sample code copied from somewhere else. The card list is called "persons", the view holder passed to the bind method is "personViewHolder", and the position arguments are a bare "i". The list the help utility builds and hands over is named "persons" too. Nothing is broken, but anyone reading or changing the help screen has to translate these names into what they really are: help cards for cartoon, spray, punch and tattoo. I want names that describe the cards, with the behaviour left exactly as it is.

Today RVAdapter keeps a List<CardViewItem> field called persons, filled from its constructor. onBindViewHolder(personViewHolder, i) sets helpText from persons.get(i).imageViewText. It loads a VectorDrawableCompat from persons.get(i).imageViewID into helpImage. It copies persons.get(i).tag into a final local tipo for the click listener on helpCard. getItemCount returns persons.size(). onCreateViewHolder takes an int named i, inflates R.layout.help_item, stores the holder in a throwaway local pvh and returns it. The behaviour is fine. The problem is the vocabulary: the items are CardViewItem help cards, not people, and "i" hides the fact that one method gets a view type and the other a position.

This is a rename only. I'll call the field and constructor parameter cards, the bind parameters holder and position, and onCreateViewHolder's int viewType, which matches what RecyclerView hands it. I'll return the new HelpViewHolder directly instead of going through pvh. I'm not restructuring anything, such as pulling out the click handling or changing how drawables load, because that would mix behaviour changes into a naming cleanup. The existing comments about vector drawables and the final tipo local still apply, so they stay. The final on the holder parameter stays as well.

Outside the adapter, the builder method in HelpUtil names its local list persons. I'll rename it to cards as well, so the call RVAdapter(cards) reads consistently. Its order and contents stay the same: cartoon, spray, punch, tattoo. The constructor signature keeps the same type, so callers still compile. It's worth a search for anything else touching RVAdapter.persons directly. The field is package-private, so something in the same package could reference it. There's no logic to unit test here. The check that matters is that it compiles and the help screen still shows the four cards in order, with each tap reaching the right TIPO_HELP branch.